The members injector for EditSalaryFragment is typed against two unclearly named types, a_2 for its three providers and b_2 for the interface it implements, imported from the packages gg and wf. Sibling fragment injectors are moving to the standard javax.inject provider and Dagger members-injector interfaces. Until this class does the same, readers cannot tell what it depends on, and it stays inconsistent with the rest of the onboarding injectors. Behaviour and the public constructor and create signatures should stay as they are apart from these types.

Today EditSalaryFragment_MembersInjector implements b_2 and keeps three a_2 fields: viewModelFactoryProvider, remoteConfigProvider and userProfileAnalyticsProvider. The constructor and the static create take them in that order: view-model factory, remote config, then analytics. The constructor Javadoc warns that all three share one type, so the compiler cannot catch swapped arguments, and a mismatch only shows up at the casts in injectMembers. The a_2 and b_2 names say nothing about their role. The sibling injectors being edited alongside it, such as those for EditProfessionalDetailsFragment and EditSkillsFragment, are switching to javax.inject.Provider and dagger.MembersInjector, so this one should follow.

I am swapping the two imports and using the new types everywhere the old ones appear: the implements clause, the fields, the constructor parameters and the return and parameter types of create. I also update the Javadoc so it names Provider instead of a_2. The class stays on raw types, without the type arguments some siblings carry, so this change is only a type rename. Adding generics would be a separate step.

Parameter order is an edge case. ProfilePreviousIndustryExperienceFragment's injector takes remote config, analytics, then the view-model factory, which differs from this one. Callers of create therefore still need a check that they pass the factory first. Any component or factory code that refers to this injector through b_2 probably also needs updating to MembersInjector. A test should confirm that injectMembers puts each provider's value into the matching fragment field, and that create returns an injector usable wherever a MembersInjector is expected.